The delete-confirmation dialog for a saved payment method is built in a routine whose name and argument types are unclear, so nobody can tell what the dispatcher's case 2 does. Give it a readable home with clear types, and keep the dialog's texts, buttons and recompose behaviour exactly as they are.

Today case 2 of LambdaDispatcher casts its three slots to o_2 and two qb.a_2 callbacks and passes them with the composer to R5_2.a, with the flags forced by x_2.D(1). I want the restart to call a named composable, PaymentMethodDialogs.ShowDeleteConfirmation, that takes a PaymentMethodEntry plus confirm and dismiss callbacks. That lets me drop the R5_2 and k9.o_2 imports. I am keeping the call inside the dispatcher rather than giving the dialog its own restart class, so the other cases stay untouched. The slot order (obj5, obj4, obj3) and the flags must stay as they are, or a recompose would swap confirm and dismiss.

The tests should pin down the title and message for each kind. Card reads "Remove card?" with the label and last four digits. SEPA and US bank accounts read "Remove bank account?" with their own last four digits. Link and a null kind give empty strings. A destructive "Remove" button calls confirm and "Cancel" calls dismiss, and both roles must hold after a recompose. The dispatcher test should also check that the remaining cases still go to their composables with the right argument order.